After a phone number is bound successfully, the app refreshes the user's profile but then discards the result. The cached user info therefore stays stale. The refreshed profile should be saved, so that screens reading the cached user show the newly bound phone without the user having to sign in again.

PhoneBindResultHandler runs after resultLiveData reports success. When activity.type is "bind", it launches a silent userInfo() request through model.repository and passes NoOpCallback, so the response is thrown away. Any other type shows RefundDialog instead. The bind branch then toasts and finishes, and MyApp's cached user never picks up the bound phone. Other code around this moves to MyApp.getUserInfo and MyApp.saveUserInfo and calls the service through model.client.service, as the commit click listener does for bindPhone. I'll follow the same path here. The launchSilently call gets a receiver lambda that saves the result with MyApp.saveUserInfo(this), which makes the NoOpCallback import unnecessary.

The refresh is silent and the activity finishes right away, so the save happens after the screen has closed. That is fine, because it only touches MyApp state. If the request fails, the cache simply stays as it was. A test should check that on "bind" the userInfo response lands in MyApp through saveUserInfo, and that other types still show RefundDialog without refreshing.